In SmallNativeAdRenderer, the method that binds a small native ad is hard to read. It copies the container and activity fields into local variables that add nothing. It also sets icon and rating-bar visibility with the bare integers 8 and 0 rather than named Android constants. I want this cleaned up so the intent is obvious at a glance, with rendering behaviour left exactly as it is now.

The bind method `a(o5.b)` opens by shadowing `this.container` and `this.activity` with same-named locals. That only adds noise, because the fields can be used directly with the same meaning. Further down, the icon and star-rating views are toggled with `setVisibility(8)` and `setVisibility(0)`. These are the values of `View.GONE` and `View.VISIBLE`, but a reader has to know that by heart. I'll drop the locals and use the named constants. That needs an `android.view.View` import next to the existing `ViewGroup` import.

The numeric values are identical, so behaviour stays the same:
- the icon is still hidden when `nativeAdImpl.c` is null;
- the rating bar is still hidden when `nativeAd.i()` is null;
- the `flashingNative` height override is untouched;
- the bind-then-swap order is untouched.

The same cleanup belongs in LargeNativeAdRenderer, which also covers its advertiser view, and the same spirit applies to nearby listeners, for example `Intent.ACTION_VIEW` in place of the raw action string. There is no logic to pin down with a new test. At most, a check could confirm that a null icon or null rating still leaves the matching view GONE and that present values make it VISIBLE.